The Dalmelin detail screen opens with the wrong data. The plan identifier passed to the detail intent is the plan's description text rather than its id, and the free-SMS field gets a count string instead of the plan's message allowance text. Both should carry the intended plan values.

Today the callback builds a MobileDetailActivity.IntentBuilder and fills it from the PhonePlan. It sets the Dalmelin index from getPlanDescription() and free SMS from getCountText(). Those getters probably don't return what the fields mean. The same mix-up seems to run across the PhonePlan accessors. Elsewhere the plan name used as an identifier moves to getPlanId(). The comparison screen also matches a phone against temp.getDalmelinId() through the plan id. The SMS label switches to getMessageText() alongside getVoiceText() and getDataText(). So the fix is to use the accessors whose names match what each field expects, not to rename or reinterpret fields in the builder.

Only the two builder calls change here. The contract label, plan flag and the image index read when the posted runnable runs stay as they are. Other callers of these getters still need a look so that nothing keeps reading the old meaning. A test should check that the intent's Dalmelin index equals the plan id and that free SMS equals the message text for a plan where description and id differ.